The bank transfer form screen is out of step with the base fragment, the dependency component and the host callback names that the other transfer screens now use, so it no longer fits the shared contract. It also lacks three small behaviours. Amounts stay as the user typed them after leaving the field, instead of appearing in the form's display style ("PHP 1,234.50"). Taps on Continue are not recorded in analytics. The screen does not report itself as the bank transfer source for analytics. Bring it in line with the shared contract and add these behaviours.

Right now BankTransferFragment extends BaseFormFragment. It builds its presenter from an `AppComponent.ScreenComponent`, which it gets by casting `ComponentProvider.getInstance().getComponent()` and then reading through `this$0`. Its error stream is typed as `q.b.d0.h.a`. It talks to its activity through `openConfirmation`, `showError` and `showAlert`. The confirmation fragment is already moving to `getBankTransferComponent()`, `component.appComponent`, the RxJava 3 `Subject` and host methods named `showErrorDialog` and so on. This form screen has to follow, or the two transfer steps will expect different host contracts from the same flow.

I am switching the superclass to BaseFragment2 and not keeping BaseFormFragment. The rest of the fragment's vocabulary then has to match the new base. The view factories become `createContentView`, `createLoadingView` and `createErrorView`, and they keep their existing layout ids. `showRetryableError` becomes `showErrorView` with the same arguments and the same retry to `presenter.getBanks()`. `hasOptions = true` becomes `setHasOptionsMenu(true)`. `screenEvent` becomes `analyticsEvent`. `shouldTrack` becomes `userInitiated`. `ValueChecks.isNull` becomes `StringUtils.isNull`. `goBack` now calls `getActivity().onBackPressed()` directly because `navigateBack()` no longer exists. Each of these is a rename, not a behaviour change. The guard that throws when `presenterModule` is null stays as it is.

I rename the host interface methods to `showBankTransferConfirmation`, `showErrorDialog` and `showErrorMessageDialog`, matching the confirmation screen's `showErrorDialog`. The activity that implements TransferHost still needs a look. The cast in onCreate only fails at runtime, but an activity that was not updated will not compile against the interface, which is the failure I want. Both error paths keep passing the same title resource.

Then the new behaviour. When the amount field loses focus, the text is rewritten as "PHP %,.2f" in `Locale.US`. This happens only when `amountWatcher` is non-null and reports the current text as valid. Gaining focus does nothing, and invalid input is left alone so the inline error logic in `onAmountInvalid` still works. Some edge cases still need a look. The value is parsed from `getAmount()` with `Double.parseDouble`, so `getAmount()` must return a plain number even after the field shows the "PHP" prefix and commas. Otherwise a second blur throws. Calling `setText` also runs the watcher again, and that must not flag the formatted text as invalid and disable Continue.

For Continue, the new click handler builds an event from `getEventSource()` with the CONTINUE label, action TAP and `userInitiated = true`. It tracks the event before it hands off to `presenter.onContinueClicked()`, so the tap is recorded even if the presenter navigates away. `getEventSource()` returns `EventSource.BANK_TRANSFER`. That also gives the APPEAR event in onResume and the deep-link flag a proper source. The click and focus listeners still have to be bound to these handlers, wherever the views are bound.

Tests should cover several cases. Leaving the field with "1234.5" shows "PHP 1,234.50". Gaining focus, or leaving it with invalid text, leaves the text unchanged. A Continue tap tracks exactly one TAP event labelled CONTINUE with source BANK_TRANSFER, and then calls the presenter. The three host callbacks are called with the expected title and arguments. `getRecipient()` still returns null when there are no arguments.